The cauldron haunt is supposed to depend on whether the player is facing the cauldron, but today it behaves the same no matter where the player looks. The check should use the player's real facing compared against the direction to the cauldron, so that turning toward or away from it matters.

Right now both angles come from the same offset, dx and dz from the cauldron centre to the player. playerYaw is atan2(-dx, dz), which is Minecraft's yaw for the direction from the cauldron to the player, not where the player looks. cauldronYaw is atan2(-dz, -dx) + 90. Worked through, that is atan2(dz, dx) + 270, which wraps to the same angle as atan2(dz, dx) - 90, the first one. So after m_14175_ wraps the difference, yawDiff is always about zero, and whatever threshold follows sees a constant. The player's head rotation never enters the calculation.

I will take playerYaw from the player's actual rotation, m_146908_. I will change the offset on cauldronYaw to -90 so it becomes the yaw of the vector from the player toward the cauldron, in the same convention as the entity yaw. Flipping only one sign would still leave the player's facing out of the check, so it would not fix this. Wrap-around near ±180 is already handled by m_14175_ before Math.abs. The dy term and the threshold comparison stay as they are. A test should put the player beside a cauldron and rotate them to face it and then to face away. It should assert that yawDiff, or the resulting behaviour, differs between the two, and that facing it gives a difference near zero.